The chat connection, the file upload service and the shared chat helpers each hard-code their own server name, and these names do not agree with each other. All of them should take the chat server from the build configuration, so that one setting per build decides which server the app talks to.

Right now `connect` resolves a literal host name with `InetAddress.getByName` and passes that same literal to `setXmppDomain`. `PhonelixChatSuperClass.domain` holds a different literal, and the upload task passes yet another one to `XEP0363`. Any JID built from `domain` can therefore name a server other than the one we actually connect to. I'll point the host lookup and the XMPP domain at `PhonelixBuildConfig.CHAT_ADDRESS`, the same value the superclass and the upload task are switching to. A single source is better than correcting each literal, because the literals have already drifted apart.

The login name is the other part. `connect` currently rewrites the email with `getEmailForServer`, which probably adds the server domain. Since the builder now sets the XMPP domain itself, the login should get only the encoded local part. That means using a variant without the domain, whose encoding must match `getEmailForServer` exactly. I still need to check whether that helper already exists in the superclass and that the later login call in `connect` still uses the rewritten value.

A test should pin three things. First, the configuration's host address and XMPP domain both come from the build config. Second, the username passed on login has no domain part. Third, `getJidEmailForServer` yields a JID on that same domain.